On the predial screen, typing digits and then pressing a line key (or going off-hook) should place a call to the number as it currently reads. Today the typed digits aren't carried into the call, so the user cannot dial what they entered from that screen.

PredialModel extends DialerModel and keeps the typed number in dialedString. A line key or the hook switch dials through dialerReservation, which holds its own dial string. As far as I can tell, nothing in PredialModel keeps that reservation in step with what the user has typed. So the call goes out without the digits on the screen. The fix is to push dialedString into dialerReservation.setDialString after every event that can change it. I'll do that in two places: processKeyDownEvent for digits, and featureInvoked for Backspace, Cancel and Dial. Each override calls super first, so the string is already updated when I copy it.

Copying after each edit seems simpler than reading the string at line-key time. The line-key and hook handling probably lives elsewhere and only looks at the reservation. I still need to check that dialerReservation is never null here.

A test should type "30", wait for the screen to show it, press line 1, and check that a RINGOUT call on line 1 carries 30.